The PDF report module does not build. The disclaimer page, and several other report pages, call the shared PDF helpers through shapes those helpers no longer offer. Examples are getter-style calls for the current content stream and the loaded font, and a named argument to the multi-line text drawer that does not exist. Every call site needs to match the helpers' real API so the report compiles again. The disclaimer page should then look as before: headings, justified body paragraphs, and clickable hyperlinks placed right after the text that precedes them.

The disclaimer page gets its content stream with ContentStreamCreator.getCurrentStream() and its font with Fonts.getFont() in every place it draws. That is the page's initial property, the hyperlink helper, both paragraph paths and both headings. It also passes isjustify = true to TableUtils.drawMultiLineText. The helpers expose these as properties: addPageNumber already uses Fonts.font, and the report view model uses ContentStreamCreator.currentStream directly. The named argument probably does not match any parameter either. So these calls fail to resolve, and the whole module fails with them.

The fix is mechanical. I switch to property access for currentStream and font. For the drawer's flag I use the parameter name it really declares, addIndent. I could add getter shims to the helpers so old callers keep working, but that leaves two ways to reach the same state. Other call sites are already moving toward one form for each helper, so I match that. The direction is not the same for every helper. ColorUtils is reached through getBlackColor() and similar calls, and this page already uses that form, so I leave those calls alone here. Property access goes only where the helper really exposes a property.

The argument rename needs more thought than the others. The caller's intent was justified body text. Before I trust that the new name gives the layout the disclaimer paragraphs expect, I have to check what addIndent does inside drawMultiLineText. Both paragraph paths have to pass the same value so the text before a link and the trailing text wrap alike. The headings pass no flag, and that stays as it is.

The hyperlink placement depends on the returned attributes. The x position moves past the preceding text by its width plus one space. The space width is the font's glyph width divided by 1000 and scaled by fontSize. The link is then drawn at yPos minus that text's height. These numbers now come from Fonts.font, which should be the same font object as before, so placement should not move. The edge cases are a link at the very start of a paragraph, where the substring before it is empty, and trailing data after the last link. Both go through the same drawer.

Several other files need the same alignment. SecondPage needs its stream access and the addHeadingBox extension call. The header and footer helpers need their stream, page and colour access. The view model needs its document and service-bundle setter calls and the pdPage constructor argument name. A good check is that the project compiles, then a generated report. On the disclaimer page, the paragraphs should wrap inside the width minus 30, and each hyperlink annotation and its coloured text should sit just after the preceding words on the same line.